Our protobuf message classes still read unknown fields with the call form `unknownFields()` in their copy defaults, equality, hashing, encoded-size and both encode paths. The message runtime we build against offers `unknownFields` as a property, and the call form is probably deprecated or on its way out. That clutters the build or could break it. Every message class should read unknown fields through the property. Behaviour must not change: encoded bytes, sizes, equality and hash values stay exactly as they are. This covers `ProductFeedbackWrongCategorization`, `BrandContact`, `ShopifyAccessScope`, `ColumnSection`, `PostBrandCrmRecommendationActionResponse` and the other message classes.

Right now `ProductFeedbackWrongCategorization` goes through `unknownFields()` in six places. The `copy` default for the `unknownFields` parameter uses it. So do the first comparison in `equals` and the seed of the cached `hashCode`. The adapter's `encodedSize` starts its running size from it. Both `encode` overloads pass it to `writeBytes`: the `ProtoWriter` one after tags 1 to 5, the `ReverseProtoWriter` one before tag 5 because that writer fills from the back. The other message classes follow the same pattern with fewer fields. The runtime exposes the same bytes as the `unknownFields` property, so the function call is probably just the older spelling of that property. I want one consistent spelling across all generated-style messages.

The fix is a mechanical swap from `unknownFields()` to `unknownFields` at every site. The logic around each site stays as it is. I am not adding a local helper or cached field, because the property already is the accessor. I am also not suppressing warnings, since that would leave us exposed if the function form disappears. The one spot that needs care is `copy`. There the parameter is itself named `unknownFields`, so the default has to stay qualified as `this.unknownFields` to read the instance property and not refer to the parameter. Inside `equals`, `hashCode` and the adapters, the unqualified or `value.`/`other.`-qualified property resolves to the inherited member, as the call did before.

Behaviour must be identical. Equality still treats unknown bytes as significant. The hash still starts from the unknown bytes' hash and folds in each field as result * 37 plus the field hash, with null counted as 0. The zero-means-uncomputed caching in `ProductFeedbackWrongCategorization` and `ShopifyAccessScope` is untouched. Field-less messages like `BrandContact` and `PostBrandCrmRecommendationActionResponse` still report an encoded size equal to the unknown bytes' length, which is zero when empty. I also need to check every other message class in the project, because any remaining call-form use would keep the problem alive. I will search for leftover `unknownFields()` occurrences.

Tests should pin down that nothing observable shifts. A message decoded from bytes that include an unknown tag must re-encode to the same bytes through both the forward and reverse writers, and `encodedSize` must equal that byte count. Two instances equal in known fields but differing in unknown bytes must still compare unequal. `copy()` with no arguments must carry the unknown bytes over. `hashCode` should match the documented formula for a small example, and repeated calls should return the same value.